The profile tests' check on the favourites tab is unreliable. Switching the profile's view pager to the favourites tab starts the list loading, but the tab also reloads its own content when it is selected. The test waits only until the list first shows two items, then asserts on the rows and feeds the adapter new favourite data. A late reload can still arrive and overwrite what the test just set. The test should wait until all of that loading has finished. Separately, several imports sit out of place at the bottom of the import block and should be tidied.

Right now the favourites test in ProfileTest sets the ViewPager's currentItem to 1, finds rc_favorite, and calls idleUntil until the adapter's itemCount is 2. It then asserts two rows, calls setFavoriteData on the FavoriteAdpter with the bike unfavourited and the helmet favourited, and expects only "Helmet" in tvProductName. The problem is that selecting the tab probably triggers a second load, the tab's own reload on selection, on top of the first fill. idleUntil stops as soon as the count first reaches 2, so that second reload may still be pending. If it completes after setFavoriteData, it can put the bike row back and break the "Helmet"-only assertion, or it can land at a harmless moment and hide the problem.

I could make the idleUntil condition stricter, but no single count tells me that both loads are done, because both leave two items. Calling settle() right after idleUntil drains whatever is still queued, so the rows are stable before the assertions and before the adapter is mutated. I'm keeping idleUntil so the first fill is still awaited explicitly, and adding a short comment so the extra wait does not look redundant.

While editing the file I'll also move the stray imports into sorted order with the rest: Context, ConnectivityManager, RecyclerView, ViewPager, FavoriteAdpter, assertFalse and Robolectric. That changes no behaviour. Search and category lists are now expected to hear both "refreshfavorite" and "refresh_list", and RulesTest is being adjusted for that separately. What this test should pin down is that the list reflects setFavoriteData and not a later reload: exactly two rows after all loading finishes, then only "Helmet" once the bike is unfavourited.